When posting inspection plans, the plan date, planned start time and planned end time supplied by the caller are ignored. All three are always sent as today's date at midnight. Plans should carry the times the caller actually provides, so that scheduled inspections show their real plan window.

The PostInspectionPlansParameter constructor receives pendtime, pstarttime and plandate as arguments but discards them. It sets each field to Utils.getCurrentDate() followed by " 00:00:00". Every posted plan therefore claims it was planned for the current day with a zero-length window at midnight, whatever the caller chose. The other arguments, such as finishtime, finishdate and batchno, are already stored as passed, so these three are the odd ones out.

The fix is to assign the three arguments directly, matching the neighbouring fields, and to correct the comment to say so. I'm not adding a fallback to today's date when an argument is null or empty. That would quietly bring back the old behaviour. Callers probably need a look to confirm they pass correctly formatted date-time strings and do not rely on the forced midnight value. A test should build the parameter with distinct values for all three and check that each field holds its own value, so they are not swapped or overwritten.